Atom feeds come through with no usable link on their entries. An Atom entry puts its page address in a link element's href attribute, not in the text, so readers opening an Atom item get nothing. Atom entries should carry the address of their alternate link. A link to something else, such as comments, must not replace that address.

Right now the parse handler starts a fresh StringBuilder when a link element opens and, when it closes, copies whatever text gathered into the current item's link. That suits RSS, where the URL is the element's text. An Atom link is usually empty, with the URL in href, so the item ends up with an empty link. Entries often have several links, too. A later rel="replies" link would overwrite an earlier good one even if I read href.

So when the link starts, I'll put the href into the builder, but only when rel is missing or equals "alternate". When the link ends, I'll set it on the item only if the builder isn't empty, so an empty or non-alternate link keeps the earlier value. I'm not branching on feed type. RSS links have no href, so their text still flows through as before. The test serves an Atom entry with an alternate link followed by a replies link. It checks that the title is still read and that the link stays at the alternate URL.